Workout uploads are not reaching the server as intended. The request class sets up its file, form fields and cookie, but the multipart body, its content type and the Cookie header do not seem to be the ones Volley actually sends. The multipart parts are also built with a file-part class that does not match the builder library in use. An upload should POST a proper multipart body with the file in the "Upload" part when there is one, the matching content type, and the session cookie, the same way the other request classes are meant to work.

WorkoutUploadRequest extends Volley's Request and fills a MultipartEntityBuilder once in the constructor, through addFormParts. It overrides methods named f, g and j for the body bytes, the content type and the headers. It gets the builder from MultipartEntityBuilder.c(), turns it into an entity with a(), and logs through VolleyLog.c. It is unclear what these short names refer to. Volley reads the body, content type and headers through getBody, getBodyContentType and getHeaders. I want the overrides to be exactly those methods, so the multipart payload and the cookie really go out. The builder calls become create() and build(), the log call becomes VolleyLog.e, and the file part becomes a FileBody from the same cz.msebera mime package as the builder, in place of multipart.FilePart.

I am renaming instead of adding code that feeds f or g into Volley some other way. A second path would leave two sets of methods that could drift apart. BinaryRouteDataRequest gets the same renames to getBody, getBodyContentType and getHeaders, and JsonPostRequest gets the rename to getHeaders, so all the request classes stay consistent. Other callers of the old names probably need a look too.

The behaviour should otherwise stay as it is. With a null file only the text fields are sent. On an IOException getBody returns whatever bytes were written, possibly none. getHeaders still builds a local map that shadows the headers field, so the cookie is the only header. One thing I need to check: getBody and getBodyContentType each call build() separately. I should confirm that both calls give the same boundary, or the content type will not describe the body. A test should check that the boundary in getBodyContentType matches the one in getBody's bytes, that an "Upload" part is present only when a file is given, and that getHeaders returns just the Cookie entry.